In SplashActivity, the startup helper is named `initSomething`, which says nothing about what it does. It sets the material server endpoint, checks pro purchases, and holds the splash. Give it a name that describes preparing the launch, so readers and log filters can follow the startup flow.

The suspend helper runs first inside the lifecycleScope coroutine in SplashActivity, before `needShowGuide()` and the `isPro()` check. It has three steps. It tries to set the material server endpoint, and leaves the endpoint unchanged if that fails or times out. It calls `checkProPurchases()`. Then it keeps the splash up for at least 500 ms. The name `initSomething` hides all of this. The same vague string is used as the tag in both `Log.d` failure handlers, so logcat output is just as hard to place. I'm renaming the function to `prepareLaunch` because it describes the role of the steps together rather than any one of them.

The function is private, so the only caller should be the coroutine in this activity, but I'll search the project to confirm. Both log tags switch to the new name so the function name and the tags stay in sync. The order of the steps, the `runCatching` handling and the minimum delay all stay exactly as they are. There is no behaviour change to test. A build and a launch that reaches the guide or the main screen as before is enough.